On the desktop screen's touchpad, a two-finger pinch has no test showing that it zooms the remote picture. That is a core gesture. A test should prove that spreading two fingers apart makes the picture larger, so a regression here gets caught.

In DesktopScreenTest the touchpad test drives gestures through the helpers touch and pass and inspects the messages in sent. It already checks that a quick single-finger drag ends where the finger did, then waits for the "· управление" text. Nothing there covers a two-finger pinch. There is a scale() reading and a zoom baseline, so I can compare against those instead of parsing sent messages. Zoom is probably applied locally to the view rather than sent as a remote action.

I put the pinch right after the drag check and before the control-text await, so it reuses the same pad state. One finger goes down at 250,300 and a second pointer at 750,300. Over four moves, each 20 ms apart, they spread 40 px outward per step. Then the second pointer lifts with POINTER_UP and the first with UP. The pointer-index bits must be set correctly, or the second finger is misread. The assertion only requires scale() > zoom, not an exact factor, so the test does not pin tuning constants.